The `r()` method in the `LocalMessageTable` adapter for `TabCache` and in several sibling model adapters returns `ci.d_2`, built from `ci.a_2`. These types are unclear and sit outside the DBFlow API. The method should return DBFlow's standard model-saver type with its auto-increment implementation, so the adapters read consistently against the library.

Right now `LocalMessageTable.r()` declares a return type of `ci.d_2<TabCache>` and hands back a fresh `ci.a_2<>`. The names say nothing about what they are. The rest of the adapter already uses DBFlow types from `com.raizlabs.android.dbflow`, such as `ModelAdapter`, `DatabaseStatement` and `Property`. The method that supplies the saver is the one spot that uses opaque types. I'll have it return `ModelSaver<TabCache>` and build an `AutoIncrementModelSaver`, with imports for both. Keeping the method name `r()` matters because it probably overrides a member of the `ModelAdapter` base, so the signature has to stay compatible.

The same swap is needed in the other adapters: `BookListAdapter`, `BookMarkAdapter`, `BbAdBeanTable`, `BookCatalogueAdapter`, `LoggerModelAdapter`, `FeedArticleModelAdapter`, `FollowCacheModelAdapter`, `FeedSeeAgainModelAdapter`, `StartupAdBeanTable` and `GroupPushMsgModelAdapter`. Otherwise they drift apart. I still need to confirm that `ci.a_2` really behaved as an auto-increment saver. If it did, saving a `TabCache` should still set its generated id. A test should save a new row and check that the id is filled in.